The clear-cache screen and several other screens, including about-us and the question/feedback form, refer to their view IDs through `R.id_2` rather than the standard `R.id` class. Android's resource generation produces `R.id` for ids declared in layouts, so these references do not line up with what the build generates. As a result the view bindings, click handlers and title-bar lookups for these screens cannot resolve against the project's resources. Every view-ID reference on these screens should go through the normal `R.id` class so the app compiles and each screen binds its views and click handlers correctly.

The binding class for the clear screen looks up every view through `R.id_2`. That covers the title bar `clear_title`, the text views `clear_txt1` through `clear_txt4`, the counters `clear_num` and `clear_num_video`, the two `SuperTextView` buttons `clear_tv` and `clear_tv_video`, and the two `RelativeLayout` containers `aa` and `bb`. The two buttons are found with `findRequiredView`, cast with `castView`, and given a `DebouncingOnClickListener` that calls `onViewClicked(p0)`. The activity itself uses the same `R.id_2` prefix in its `@BindView` fields, in `getTitleBarId`, in the `@OnClick` annotation and in the `switch` on `view.getId()`.

The cause is the qualifier, not the ids. The names `clear_title`, `clear_tv` and the rest look like ordinary layout ids. The standard generated class for layout ids is `R.id`, and it is unclear what `R.id_2` is meant to be. Pointing everything at `R.id` is the conventional form and probably what the resource build actually produces. I will still check that each of these names exists in the relevant layout so the `R.id` constants resolve.

I can think of two other ways to handle this. One is to declare some `id_2` alias. The other is to touch only the activity and let the binding class follow on its own. The alias would keep an unclear name around and would not match the standard Android convention, so I don't want it. The binding class cannot be left alone either, because it carries its own literal `R.id_2` references. It has to agree with the activity's annotations, or the field lookups and click targets will be wrong. So I am rewriting the qualifier in both places and leaving everything else as it is: the field messages, the view types and the listener wiring stay exactly the same.

The click handling has an edge case. `onViewClicked` dispatches with `switch` cases. Java requires those case labels to be compile-time constants, so the ids must come from the constants class the project generates. The `@OnClick` array and the `case` labels also have to name the same ids, `clear_tv` and `clear_tv_video`, or a click will fall through silently. The two listeners in the binding class both pass the clicked view into `onViewClicked`, so the id lookup inside the handler has to match the ids used to find the views.

The same qualifier appears in other places too. `AboutUsActivity` uses it in its `@BindView` fields, its title id, its `@OnClick` array and its `case` labels. `AboutQuestionActivity_ViewBinding` uses it in its field lookups and its commit button. Both need the same rename, and I should search the whole project for any remaining `R.id_2` references so nothing is left mixed. After that the `_ViewBinding` classes will line up with their activities again.

For verification, the build itself is the first check: every `R.id` reference has to resolve. On top of that, an instrumentation test that launches the clear screen should confirm that binding succeeds without a required-view failure. It should also check that tapping `clear_tv` sets `clearNum` to "0K". A similar launch check for about-us, where tapping the private-policy and user-agreement entries starts the rich-text screen with the right `rich_type`, would pin down the other wiring.